Long-pressing an item in the folder pager no longer works with the current home screen code. In the default layout it should open the item's popup menu, and in other layouts it should start a drag. This handler still calls the older menu and drag entry points.

When a press is held long enough, this listener branches on pager.pager.layoutMode. With ShapeStyle.DEFAULT it plays haptic feedback on the home screen, opens the context menu for touchedView cast to FolderView with a null second argument, and fades folderView to alpha 0 over 300 ms. Otherwise it plays haptic feedback on the pager, tells the drag controller a drag has started, sets folderChanged, and calls startDrag on the touched view. The home screen, drag controller and item views now take the popup menu, the drop zones and the drag-away behaviour through different methods. That probably matches the new popup action handling and the scrim. So these calls point at the wrong API.

I'll call the home screen's popup menu, the controller's drop-zone display and the view's drag-away directly rather than keeping old-named wrappers. Wrappers would keep two names for one behaviour. The haptics, the fade, the folderChanged flag and the cast to FolderView stay as they are. Whether touchedView is always a FolderView in the default branch still needs a look. A test should check that a long-press in the default layout opens the popup and fades the folder view. In other layouts it should show the drop zones, set folderChanged and lift the view.